The installer's config-reading step still talks to the logger through calls the shared Log class no longer offers: it fetches a console stream for user-facing messages and uses a dedicated call to log exceptions. Now that logging is consolidated into one Log class, this file and its callers need to use that class's interface so the installer builds and behaves the same. Rejection and "Install … at …" messages must still reach the original standard output, which a parent process or the user reads, and caught exceptions must still be logged with their stack traces.

In PreInstallAction$ConfigReader, each user-facing message is written twice. It goes to the log through Log.error or Log.info, and it goes to the console through Log.getOutput().println. This covers a missing config, no product selected, an unavailable product, an unknown @id, a bad version value, a location problem, and the "Install X at Y" notice. The catch block in readConfig hands the exception to Log.logException and then returns false. The consolidated Log class has neither getOutput nor logException. Its console accessor is getStream, which returns the System.out captured when the class loads, before any redirection. Exceptions go through error(Throwable), which renders the stack trace into a string and writes it at ERROR level.

I could point the console echo at whatever stream was passed to setOutput, but that is where log messages get redirected. The echo would then land in the log file a second time and never reach the console. getStream keeps these lines on the original stdout, which is where a parent process reading protocol lines expects them; AutoUpdateMonitor relies on the same thing for its shutdown line. So the mechanical swap is the correct one. The meaning of the call is "the real stdout", and that is exactly what getStream promises. For exceptions, error(Throwable) is the natural replacement. It takes the same write path as the string messages, so a configured sink or stream gets the trace, and otherwise it falls back to System.err. That is probably close to the old behaviour, but it is worth confirming that nothing depended on exceptions going to a separate place.

There are a few edge cases. When no sink or output is configured, the log copy goes to System.err while the echo goes to stdout, so a terminal user sees each message twice. That was probably already true before. DEBUG filtering does not affect these calls, because they all use INFO or ERROR. The control flow of readConfig stays as it is: every branch that returned false still does, and the exception path still falls through to return false.

The same renames have to be made in PreInstallAction, where the rejection lines and the blank separator are echoed. They are also needed in PostInstallAction, RepositoryPathListener, RepositoryExistsListener, ShutdownServerPanel, and AutoUpdateMonitor, which also uses getPrintStream. Imports need updating too: app.log.Log becomes app.util.Log, and LogFileSetup moves to app.logging. A test should check that getStream still returns the pre-redirection stdout after setOutput is called. It should also check that error(Throwable) emits the stack trace through the sink when one is set, and that readConfig returns false and prints its message to stdout when the config is missing or no product is selected.